The player-state queries that the combat tasks rely on have vague, boss-specific names ("active", "boss phase", "ready"). They do not say what is actually being checked, and they fit badly now that the same tracker is meant to serve more than one boss task. Prayer flicking, eating and minion killing should read against names that describe the real condition, with no change in behaviour.

Today `FlickPrayersTask.run` bails out unless `playerContext.isActive()` holds. It picks the offensive and defensive prayers through `prayerSelector.prayerAt` with the `isBossPhase()` flag. During the boss phase it forces `PROTECT_FROM_MELEE` while `isReady()` is false. Once `isReady()` first turns true, and while `lastPrayerTick` still equals the sentinel in `constants[0]`, it records the current tick. It then keeps melee protection on while the elapsed ticks are at or below `constants[3]`. The wrappers `vmbool`, `vmfalse`, `vmeq` and `vmle` are unclear helpers, and I leave them as they are. The tracker's accessors are being renamed to say what they test: `isActive` becomes `isPlayerInArea`, `isBossPhase` becomes `isTargetActive`, and `isReady` becomes `isObjectNearby`. I substitute one-for-one and keep every negation and comparison exactly as it is, so the flick timing is unchanged.

I rename rather than add aliases so there is only one vocabulary. The same mapping has to land in `EatFoodTask` and `KillMinionsTask`, and the stamina and attack tasks switch to `PatrolRoute` and the timer's new method names. I still need to check any remaining callers elsewhere in the project so nothing keeps calling a removed method. A test should pin down the melee-forcing window: forced before the object appears, the tick recorded on first sight, and forced for ticks up to and including `constants[3]` afterwards.